The binding classes still get their default component from in-house helper packages (support.bind, and in some files lib.binding or lib.databinding) instead of from the AndroidX data binding library. The result is several parallel copies of the same plumbing that can drift apart and that tie bindings to non-standard code. Every binding class, z_item_banner2's binding among them, should take its default component from the standard AndroidX data binding API.

Right now ZItemBanner2Binding imports BindingComponent and DataBindingDefaults from support.bind. In each of the two inflate overloads and in bind(View), it reads DataBindingDefaults.defaultComponent into a local variable before delegating with a null component. The local is never passed on. Its only real effect is to make the class depend on that helper package. The other binding classes do the same, but against three different package names, which points to copies that have grown apart. The class already extends androidx's ViewDataBinding, so the simplest consistent choice is AndroidX's own DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I am not going to write another shared shim.

I will make the same change across every binding class: ZItemAppFileBinding, ZItemAreaBinding, ZFragmentProfileBinding, ZFragmentPhotoGridBinding and the two order-list bindings. I keep the local variable and its existing name in each class, so the methods' structure and their null delegation stay exactly as they are. Once nothing imports the old helper packages, they probably need a look to see whether they can go. A test should check that inflate and bind still return a valid binding for z_item_banner2, and that nothing in the project still compiles against support.bind.